Deep links that carry a banner or offer id open the wrong item. The id comes back lowercased, and it includes any parameters that come before or after it in the link. Also, a link arriving while the app is already open is handled using the old intent. Links should open the right item either way.

Right now, when the link has no special path, `m` is set with `lcUri.substringAfter("=")`. That takes everything after the first equals sign of the lowercased URI. If another parameter comes before `bannerid` or `offerid`, I get that parameter's value. Anything after an `&` gets appended. The case is lost too, which breaks mixed-case ids. I'll keep `lcUri` only for the case-insensitive search. I find the parameter's position with `lcUri.indexOf`, then cut the original `uri` from there. I take what follows its `=` and stop at the next `&`. This relies on `uri` and `lcUri` having the same length, which holds for ordinary lowercase conversion. A name that contains "bannerid" inside a longer key would still match. A fragment after the value would be kept as well.

In `onNewIntent`, `fetchDynamicLink` reads the activity's stored intent, so it keeps seeing the launch intent. Calling `setIntent(intent)` first fixes that. Tests should check a mixed-case id with parameters on both sides, and a second link delivered to the running activity.